The symbol edit text can only be inflated from XML, because its constructor requires a non-null attribute set. A dialog that asks for a single number with a unit suffix needs to build it in code. The widget should also take its styleable attributes and hint colour from the app's own generated resources and base class, so it builds and behaves the same in both cases.

Today EditTextWithSymbol takes a non-null AttributeSet. It reads its symbol and type through Styleables.EditTextWithSymbol and draws the symbol using Colors.common_text_hint. Those holders probably do not line up with the app's generated resources, and LocalDecimalEditText is not imported from the widget package. I want to switch to R.styleable.EditTextWithSymbol, its _symbol and _type indices, and R.color.common_text_hint, and import LocalDecimalEditText from com.bridabex.subtemp.widget. Making attrs nullable lets the new number input dialog call EditTextWithSymbol(context, null) and then set the suffix with setSymbol. That is simpler than writing a layout resource just to inflate one field.

With null attrs, obtainStyledAttributes still returns a TypedArray, and both getString calls return null. The let blocks then skip, and no symbol is set until setSymbol runs. The Type.valueOf throw only happens when XML supplies a type that is not one of the Type names, and I leave that behaviour as it is. I still need to check that LocalDecimalEditText's constructor accepts a nullable AttributeSet. A test should create the view in code with null attrs and confirm it has no symbol. After setSymbol with Type.Suffix, focus should show the suffix. An XML-inflated instance should still pick up its symbol and type.